App targets in the layout feed arrive as {"type":"app","value_app":{"section":…,"reference":…}}, but after parsing they all stay the generic Target.App.Unknown. Anything that checks for a specific app destination, such as Search, Play or the account screens, never matches. For example, a video whose action should play it is treated as having the wrong target. Each app target should become the Target.App subtype its reference names. "account_bookmarks" should open the bookmarks frontspace layout. A reference that names nothing known should stay the generic app target, keeping its section and reference.

Today the adapter wraps a delegate and rewrites two shapes of result. It looks for a Target.Layout whose type is "app" and matches its id against the AppSection keys to build the specific Target.App subtype. An id that matches no key, or that matches UNKNOWN, is rebuilt as Target.App.Unknown with the section and id. A second branch turns a Target.App.Unknown whose id is "account_bookmarks" into a frontspace Layout with id "bookmarks". The comment notes that this second branch never sees Unknowns made by the first branch. So a Layout-shaped "account_bookmarks" already slips through as Unknown.

With the current JSON form, the delegate probably no longer yields a Layout of type "app" at all. It yields Target.App.Unknown, carrying section and reference, from the value_app object. That means the first branch never fires. Only the bookmarks rewrite still runs, and it checks a field that now has the wrong name. Every other app target reaches callers as Unknown. A check like `videoItem.action?.target is Target.App.Play` then fails, and the item is queued as a target error instead of being played.

I'll key the rewrite on Target.App.Unknown itself and look the section up by matching AppSection's value against the reference, keeping first-declared-wins. The "account_bookmarks" case goes into the no-match branch, so there is one place that decides what an unmatched reference becomes. I won't keep a separate trailing branch, which would repeat the old ordering trap. When nothing matches, I return the target unchanged rather than rebuilding an Unknown. It already holds the section and reference, so nothing is lost. I'm not keeping the old Layout branch alongside the new one, since the delegate probably no longer produces that shape for apps.

The mapping follows AppSection's renamed entries (Search, Account, AccountNorreMex, QuadeRo and so on). The old alias from ACCOUNT_PROFILES to AccountProfileManagement is no longer in the mapping. Whether that entry still exists in the enum needs a look. If it does, it falls through to the generic form. The `else -> target` arm covers the sections whose targets carry details; those keep the generic form because the adapter has nothing to fill their details with. Premium stays an exception: it is built with empty details. A null from the delegate stays null, and non-app targets pass through untouched. One edge case needs care: if "account_bookmarks" were ever an AppSection value, the match would win and the bookmarks rewrite would never run. I need to confirm it isn't one.

Outside this file, the adapter's factory has to be registered in addLayoutItemAdapters ahead of the polymorphic Target factory. Moshi consults factories in order, so a later registration would never be reached. The AppSection enum's new names and value property have to line up with the when branches. Callers that read id on the Unknown app target need to move to reference.

A test should go through the real Moshi setup from addLayoutAdapters and parse app targets from JSON. It should pin down four results for the section "main". "search" gives Target.App.Search("main"), and "play" gives Target.App.Play("main"). "account_bookmarks" gives Target.Layout("main", "frontspace", "bookmarks"). An unmatched reference such as "elsewhere" stays Target.App.Unknown("main", "elsewhere").